In the prices screen's client list, any client whose block flag is missing shows up with partly stale row data. The null makes the row's try block fail silently before the name gets its colour. Separately, each time the filter bar is set up again, another listener piles onto the shared action bar text field. One keystroke then runs the filter several times. Rows for unflagged clients should render normally, and typing should trigger exactly one filter pass.

In the row adapter, `cliente.getClienteBloq().equals("S")` throws when the flag is null. The surrounding try swallows the exception, so the row keeps its code, name and praça text but the name colour is never set. That can leave a recycled row showing the previous client's colour. Flipping the comparison to `"S".equals(...)` treats null as not blocked, so those rows get green like any other non-"S" value. The comparison is still case-sensitive, as the comment notes, and I'm not changing that. I'll tidy the comment so it no longer lists the null flag as a failure cause. A missing praça still falls into the catch.

The filter setup calls `ActionBar.editText.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. `editText` is static, so watchers from earlier setups stay attached. Each keystroke then fires all of them, possibly with an old filter captured. I'll keep a field for the current watcher and remove it before adding the new one. That way only one watcher from this activity is registered at a time, and the existing anonymous class body stays as it is.

A test should bind a client with a null block flag and expect a green name. It should also call the filter setup twice, type once, and confirm the filter runs a single time.